When a page asks the QR code scanner bridge for a scan, it sometimes never gets an answer. If camera permission is denied, the user sees a toast but the page hears nothing. If the scan is cancelled or fails, the page also hears nothing. Pages waiting on the callback stay stuck. Every request should be answered, with an empty scanResult when there is no scan.

Right now the permission callback in QRCodeJsHandler starts RetailCaptureActivity only when result.granted is true. Otherwise it shows camera_permission_denied_msg through ToastUtils2 and returns, so jsCallback is never called. In onActivityResult the callback runs only when resultCode is Activity.RESULT_OK and requestCode is CODE_REQUEST_SCAN. A cancel, such as the user backing out of the capture screen, is therefore dropped silently. The comments even describe this as intended, but the page has no way to know the request is over. I will keep the toast and also send jsCallback(jsResult("")) in the denied branch. In onActivityResult I will gate only on requestCode, and choose the payload by resultCode: the "result_url" extra on RESULT_OK, otherwise "". I am not adding a separate failure callback because the existing empty-string convention for a missing "result_url" already fits this case. The other QRCodeJsHandler based on BaseJsHandler has the same gaps and needs the same treatment, with its "resultData" being read only on RESULT_OK. Both comments need rewording. A test should start the scan, deliver RESULT_CANCELED with null data, and check that exactly one script goes out and that it contains an empty scanResult.